The Banner tracking-section payload serializer is written against a set of serializer, descriptor, encoder and decoder types that are not kotlinx.serialization's own. As a result it does not plug into the library the way its sibling payload serializers need to. It should implement the library's standard generated-serializer contract and use the library's descriptor, encoder and decoder types. The wire format must not change: same serial name, same element names and indices, same optional `id` handling. Banner payloads should then encode and decode through ordinary kotlinx.serialization formats.

Right now `BannerPayloadSerializer2` implements `GenericSerializer` and keeps its descriptor as a `SerialDescriptorApi` built from a `GeneratedSerialDescriptor`. Its `childSerializers` returns `ContentSerializer[]`. `deserialize` takes a `Decoder2`, opens an `ElementDecoder` and casts lazy child serializers to `ExtendedDeserializer`. `serialize` opens a `ProtoWriter2` via `beginNested`, checks `shouldWriteAll()`, writes through `writeMessageRepeated` and `writeMessageField`, and finishes with `flush()`. None of these names belong to kotlinx.serialization. The class is therefore not a real `GeneratedSerializer`, and formats built on the library cannot drive it directly. The file already imports `kotlinx.serialization.UnknownFieldException`, which shows the intended target is the real library.

The fix is to express the class purely in library terms. It will implement `GeneratedSerializer` and build a `PluginGeneratedSerialDescriptor`. `childSerializers` and `typeParametersSerializers` will return `KSerializer[]`, and `deserialize` will take a `Decoder` and use a `CompositeDecoder`. Each `decodeSerializableElement` call will receive a `DeserializationStrategy`. On the encode side, `encoder.beginStructure(descriptor)` returns a `CompositeEncoder`, and `endStructure(descriptor)` closes it. I could instead keep the local abstractions and add adapters between them and the library. That would just leave a second vocabulary to maintain. The sibling serializers for the Main payload, the BDU button DTO and the address request are being moved the same way, so consistency argues for direct use.

The encode mapping needs care, because the old calls don't line up one-to-one by name. `shouldWriteAll()` takes no arguments. Its counterpart, `shouldEncodeElementDefault(descriptor, 0)`, is per element, so I pass index 0 for `id`. The rule stays the same: `id` is written when the encoder asks for defaults or when it is non-null. `image` is the one element that went through `writeMessageField`, and its child serializer is not unwrapped. It therefore maps to the non-nullable `encodeSerializableElement`. `id`, `action`, `meta` and `width` went through `writeMessageRepeated` and map to `encodeNullableSerializableElement`. That matches how `childSerializers` wraps every entry except `image` in `ComposeUtils2.unwrapSerializer`. The comment above the `image` write still names the old `writeMessageField`/`writeMessageRepeated` calls, so it will no longer match the code. `flush()` becomes `endStructure(descriptor)`, which the library needs in order to close the object properly.

A few things must not move. The descriptor keeps the serial name "ru.yandex.eats.order_tracking.api.data.models.TrackingSectionPayload.Banner" and the element count of 5. Only `id` is marked optional, and indices 0 to 4 stay in the same order across the descriptor, `childSerializers`, `deserialize` and `serialize`. The decode loop keeps its `seen` bitmask and keeps passing the previously read value into `decodeSerializableElement`. That way a repeated element still receives its earlier value. `BannerModel.childSerializers` is still typed `LazyValue[]` here. The sibling BDU button serializer is switching its lazy arrays to `kotlin.Lazy`, so whether `LazyValue` needs the same treatment still needs a look.

Outside this file, the migration only works if every serializer that shares these types moves together. `BannerMetaSerializer`, `ThemedIconWithFallbackSerializer`, `StringSerializer` and whatever `BannerModel.childSerializers` yields all need to be `KSerializer`s, or the direct uses will not compile and the casts on the lazy values will fail at runtime. `ComposeUtils2.unwrapSerializer` and `EatsComposeUtils.emptyArray` also need to accept and return library types. I should check each of them.

A test should round-trip a Banner payload through a kotlinx.serialization format such as JSON with all five fields set. A second case should have `id` null, to confirm that `id` is omitted unless the encoder is configured to encode defaults. It should also assert that the descriptor's serial name and element names are unchanged. A decode of input missing a required element such as `image` should behave as the library expects for a required field. An input with an unknown key should surface `UnknownFieldException`.